AppConfigChecker and FeatureSwitch are now gathered in one shared pluscore config package. This file still imports both from the old prefs package, so it no longer builds. It needs to point at the new location so the startup code compiles and keeps its current feature checks.

This file imports AppConfigChecker and FeatureSwitch from pluscore.prefs. Other callers have pulled them from pluscore.common, pluscore.checker and pluscore.feature. Those callers are moving to a single pluscore.config package, which now holds FeatureSwitch with its age-check country sets and the collection and GInsight switches, while the region lookups sit in pluscore.region. The old package paths probably stop resolving, so this file has to follow. The fix is just to repoint the two imports at pluscore.config. I'm not adding a forwarding class under prefs. One home is the point, and a stray alias would invite the split to come back.

Nothing else in this file should need touching, as long as it only calls methods the config versions still have. Any call here to a name that no longer exists needs a check. The BasePresenter import already uses pluscore.presenter, matching where other files are heading. There is no behaviour to test directly. A clean compile is the check, and I'd also confirm that no file in the project still imports either class from prefs.